Many fragments initialise their log tag with `getSimpleName().toString()` and cast `findViewById` results to `View` even though they already are Views. These redundant calls and casts produce lint warnings and clutter the code. The goal is to remove them across the fragments so the code reads cleanly and lint stays quiet, with no change in behaviour.

In CourierAppliedFail the `tag` field is built from `CourierAppliedFail.class.getSimpleName().toString()`. `getSimpleName()` already returns a String, so the extra `toString()` does nothing. The `containerView` and `bottomUtilView` locals are cast with `(View)` around `inflate.findViewById(...)`. Both are only passed to `ViewHelper.getInstance().setScaledSize`, and `findViewById` already returns something a View variable can hold, so the cast is a no-op. I drop the call and the two casts. The string, the ids looked up and the sizes passed stay exactly as they are.

The same pattern is copied across many fragments: CourierAppliedSuccess, NotiPageMain, UserRequestMain, HistoryMain and others. Those get the same treatment so the codebase stays consistent instead of fixing one file at a time. I keep the field names as they are (`tag`, `TAG`, `logTag`) rather than normalising them, to keep the cleanup purely mechanical. Nothing new needs a test; a build plus a lint pass confirming the redundant-call and redundant-cast warnings are gone is enough.